Two tests in the login-screens test class still spell out the logout, second login and switch-screen navigation by hand, while the class already has a shared step for that. The duplicated setup should go, so both tests read the same way as the rest and stay correct if the relogin flow changes.

Right now `loggedOutPlayerPlaysOnWithTheSavedAccount` and `memberLoginWithAnEmptyPasswordShowsItsToast` each call `GDSDK.gamedreamerLogout`, then `GDSDK.gamedreamerLoginV2` with a callback, then step twice with `next(next(game))` to reach the `GdLoginSwitchActivity`. The class already has `relogin(Activity, User[])`, which returns that switch activity. It probably does the same logout, login and double `next`, and puts the callback's user into the array. I still need to check that it really does this before I swap it in. The first test records the second login's user in `again[0]` and needs to keep doing so, so I pass its own `again` array. The second test ignores the callback's user, so a fresh `new User[1]` is enough. It then chains straight into `clickChannel(..., "account")` and `next`.

I am not adding a new helper, because one already exists and covers these exact steps. No other file is involved. The assertions stay the same. The first test still uses the saved-account popup. The second still expects the `gd_login_member_password` toast. Both should keep passing unchanged, and that confirms the shared step matches the manual sequence it replaces.